In the dynamic message screen's observer, the local list that collects non-null rent_seeking entries is called `item`. That reads like a single element when it actually holds every row passed to the adapter. I'd like it renamed so the code reads clearly. Behaviour must stay the same.

Right now the observer calls finishRefresh and then walks it.list by index. Each entry whose rent_seeking is non-null gets added to an ArrayList of ListingDynamicsBean.ListBean.RentSeekingBean, and that list goes to adapter.setNewData, which replaces the adapter contents. The existing comments already say null entries are skipped and that nothing is appended. The only problem is naming. The variable is `item`, but it is the whole collection of rows, and inside HeaderAdapter "item" probably means a single bound element. That mix-up is easy to misread.

I'll rename the local to `rows` everywhere it is used: the declaration, the add call and the setNewData argument. I'm keeping this a pure rename. I'm not rewriting the loop as a filter/map or changing the index iteration, because that would go beyond the request and could slip in behavioural differences. The null-skipping and full replacement stay exactly as they are. The variable is local, so no other code refers to it. Nothing new needs testing, and existing behaviour with null entries should be unchanged.